Moving from the door selection menu to the door screen still plays the default slide animation, even though the code says it is meant to avoid any transition. The same happens from the main screen and the other selection menus. The switch should be instant with no animation, so the menus feel like one continuous screen.

Each door handler in Seleccion_Doors_Activity builds the intent with a "door" extra. It then calls overridePendingTransition(0, 0), then startActivity, then finish. The override is meant to suppress the animation, but Android applies it to the transition that was just started. Calling it before startActivity has nothing pending to affect, so the next transition falls back to the default animation. The fix is to call overridePendingTransition(0, 0) right after startActivity and before finish. The intent, the extras and the finish() call that keeps the menu off the back stack all stay as they are.

The same wrong order appears in Principal_Activity, Seleccion_Bags_Activity, Seleccion_Funny_Activity and Seleccion_Regular_Activity, so those need the same reordering for consistent behaviour. I could pull this into a shared helper on AdDisplayActivity instead, but a plain reorder keeps the change small. Unit tests can't easily check an animation, so a manual check should confirm each of the four door buttons opens instantly and that Back does not return to the menu.